When the splash screen is rotated during its six-second wait, the delayed finish acts on the activity instance that existed when the timer started, not the current one. The current splash activity should close after the wait, even across configuration changes.

Right now the splash activity creates a retained DataFragment and starts an Observable built from `Observable.just(this)`. It delays six seconds on a new thread and then hands the activity to FinishActivityConsumer on the main thread. The subscription lives on the fragment, so it survives rotation. But the emitted value is fixed to the activity that started the timer, so after a rotation the consumer gets a stale instance. The visible splash stays open, and the dead activity is held for the whole delay.

I'll make the fragment the emitted object and store the current activity on it in a field. After the delay, a map step reads that field, so the consumer gets whatever activity the fragment points to at that moment. This keeps the single retained subscription instead of cancelling and restarting the timer on each rotation, which would reset the six seconds. For this to work, the code path that runs when the retained fragment is found again probably needs to update `activity` to the new instance, and this still needs a check. A test should rotate mid-delay and confirm that the recreated activity is the one finished.